When an attendee logs in with e-mail and password, the app does not remember that they have an account. The login answer sets only the logged-in and e-mail-authenticated states, and a logout clears the signed-up state. As a result, after log out and log in, the attendee can end up back on the "create your networking profile" form. A link waiting after login can also open before the attendee's details have loaded, so it does not find them logged in. Logging in should put the attendee back in a fully signed-up session, and any pending link should then open as a logged-in attendee.

Today the post-login method sends a MeRequest and then, without waiting for it, works out the next meglink (the one passed in, or the redirect one). It removes the last fragment. Then it either pushes EmailAuthenticationFragment when the attendee is not e-mail-authenticated, or calls FragmentLauncher.handleMeglink right away. That link fires before the me response arrives, so the attendee screens it opens can find the attendee not yet logged in. Nothing here marks the attendee as signed up either. After a logout, which clears signed-up, a later login leaves that flag false. The attendees list then probably shows the sign-up form again, though the log-out/log-in/delete test only checks for that form after the profile is deleted.

My fix is to call setAttendeeSignedUpSuccessfully(true) at the start, because anyone who logs in has an account. I also read `next` and the e-mail-authenticated state once, before the request, and move the handleMeglink call into the MeRequest success callback, after messaging, permissions and the menu update. I capture emailAuthenticated up front so the callback and the synchronous branch agree even if the state changes in between. I could move the EmailAuthenticationFragment push into the callback too, but that screen doesn't need the me data. Keeping it synchronous means the user sees it at once.

Edge cases: if the me request fails, no link opens. That seems right, since the attendee isn't really known. When `next` is null, nothing opens. Tests should cover log out, then log in, then open the attendees list and find no sign-up form. A link followed after login should land as a logged-in attendee.